The PK punish-team setting dialog still reaches GroupPkController, PkTeamTracker and RoomStateManager through access points those classes no longer use. The other PK screens, such as the restart/end tip dialog, the PK-and-award view and the panel view, are moving to the current access points. This dialog needs to match them. It should keep reporting its show event, offer the rank-3 option only when there are enough teams, and send the correct pkId and room id when a rank is chosen.

The dialog gets its PK state from GroupPkController.pkDataItem. It uses that item's teamInfo size for the rank-3 gate; the comment says the rank-3 option needs at least three teams. It uses the item's pkId in onRank2Click and onRank3Click, which pass it to PkDataManager.punishTeam with rank 2 or 3. The room id comes from RoomStateManager.instance.roomId. The show event goes through PkTeamTracker.reportHostPunishTeamShow() in onViewCreated. The companion PK views are switching to GroupPkController.pkDataItem2, PkTeamTracker.INSTANCE and RoomStateManager.getInstance(). The panel view's initData already calls RoomStateManager.getInstance(). So this dialog is probably left using accessors that either no longer resolve or point at a different field than the rest of the PK UI. Why the controller's property carries that name is unclear to me. Still, every PK screen should read the same item, so that the team count, stage and pkId agree across views.

I could keep a compatibility alias on the controller instead of touching call sites. That would leave two names for the same state, and a later change could easily let them drift apart, so I'll update the call sites directly. Null handling stays as it is. A missing item gives teamCount 0 and passes a null pkId, and the ranks passed are still 2 and 3. A test should check three things. First, each rank click forwards the current item's pkId, the room id from getInstance(), and the right rank. Second, rank 3 is hidden when there are fewer than three teams. Third, the show event is reported on view creation.